The points generated along a satellite pass are not evenly spaced from rise to set: the gap before the final point is larger than the others. Points should be evenly distributed over the whole pass so that plotted tracks and tables look uniform.

In NextPasses, the rise is added as the first PassDetails entry. The loop then fills indices 1 through howManyPoints − 2 at rise plus i × spacing, and the set is probably appended as the last point. Today spacing is the pass duration divided by howManyPoints. With n points there are only n − 1 intervals, so the last intermediate point sits at (n − 2)/n of the pass and leaves a double-sized gap before set. Dividing by howManyPoints − 1 gives n − 1 equal intervals, so the last loop point lands exactly one spacing before set.

I keep the cast-then-divide form. Integer truncation can still leave a few extra milliseconds in the final gap, which is acceptable. howManyPoints equal to 1 would now divide by zero, so I need to check how callers constrain that value and perhaps guard it. I also update the example in the comment. A test should use a 540000 ms pass with 10 points and assert that consecutive timestamps are 60000 ms apart, including the last gap before set.